Call sites use a different name for the same stored music preference in every file: custom sleep time, the short-music duration filter, sort and order type, the saved queue. Those names no longer match the preferences class's accessor surface, so the callers drift apart and may not build. Every caller should go through one consistent set of accessors. The sleep timer dialog must keep its current behaviour.

The sleep timer dialog reads and writes `AnyPlayApplication.musicPrefs.customSleepTime` as a property in three places. It prefills the custom input, stores the parsed minutes on confirm, and returns the stored value for MODE_CUSTOM. Other callers have the same problem with different names. The duration filter is reached as isVisibilityEnabled, isHistoryFilterEnabled, isEnabled, isFilterShortMusic and shouldFilterShortMusic. Sort order is reached as sortBy, sortMode, getSortDirection and `getMusicPrefs().sortType`. The preferences object probably exposes explicit getter and setter methods instead. So the fix is to move each caller onto those methods, not to add more property aliases that keep the naming split alive. Here that means getCustomSleepTime() and setCustomSleepTime(minutes). The duration-filter, sort/order, readJson and prefs call sites elsewhere get the same treatment.

The semantics must not move. -1 still means no saved value, so the input starts empty. Unparsable input is still caught as NumberFormatException and stored as 0. MODE_CUSTOM still reads the stored value each time, so it yields 0 after a failed parse and -1 when nothing is set. Tests should pin three things: a stored value round-trips into the prefilled text, -1 leaves the input empty, and non-numeric input stores and returns 0.